Every presenter that calls the form-encoded HTTP API carries its own private copy of the same helper. That helper wraps the request JSON in a map under the single form field "message". The copies are identical, and they drift easily: someone who changes the field name or how the payload is built has to find and edit each presenter. We want one shared way to build that "message" form body, used by every presenter. Requests must stay exactly as they are.

Right now EditSchoolPreseneter, along with LoginPresenter, FillMessagePreseneter, WrongListPreseneter, FeedBackPreseneter, MainPresenter, MyCollectionPreseneter and probably a few more, each defines a private getMessageMap(String json). It builds a HashMap and puts the JSON under the key "message". Every mHttpApi call goes through it: getAllCityList, getAllSchoolByCityId, fillMessage, loginMethod and the rest. Each copy carries the same Javadoc saying FormUrlEncoded endpoints take the request JSON as the single form field "message". That is a protocol fact about the API, not about any one presenter, so it belongs in one place.

I'll add a small static factory, FormMessage.of(json), and have every presenter call it. Then I can drop the private helpers and the java.util.HashMap and Map imports, which nothing else in these presenters seems to use. I'd rather not use a base presenter class. The presenters implement different contract interfaces and have no common parent, so adding one just to share a one-liner couples them for no gain. A static helper also keeps call sites readable. Whether of returns a Map<String, String> or some wrapper depends on what the mHttpApi method signatures expect. It needs to fit the existing @FieldMap-style parameters, or else those interface methods have to change with it, and I need to check that. If the new class lives in another package, each presenter needs an import for it.

The behaviour to keep is exact: one entry, the key is "message", and the value is the JSON string unchanged. A unit test on FormMessage.of should check that size, key and value. It should also check that the result can be handed to the Retrofit interface. A quick grep for leftover getMessageMap definitions will confirm that no presenter was missed.